In the comparison tests, a session meant to have 15 questions actually asks 16 before showing the result dialog. The dialog computes wrong answers as 15 minus the score, so an extra question throws off the summary and the stored result. Each session should end on the fifteenth answer so the counts agree.

In this activity, totalQuestions starts at 0. The timer callback checks whether it equals 15, and the counter probably only goes up on the path that moves to the next question. So the check passes when the sixteenth answer comes in. scoreValue counts correct answers over all sixteen questions. The help dialog, though, sets wrongvalue to 15 - scoreValue, so with sixteen questions the right and wrong counts in the dialog never add up to the number actually asked. I could change the dialog to use 16 instead, but fifteen questions is the intended length. The better fix is to start totalQuestions at 1, so it means "the number of the question being shown" and the existing == 15 check ends the session on the fifteenth answer.

The same off-by-one exists in the sibling test activities, so their starting value and comments need the same change. The dialog code also does i = totalQuestions + 1, and I should check whether that now shows the wrong question number. A test should confirm the dialog appears after exactly fifteen answers, and that the right and wrong counts add up to 15.